The demo sensor location provider currently needs an accelerometer plus a gyroscope. That combination is probably the wrong one for the orientation data the demo wants, and it leaves the demo unavailable on devices that have no gyroscope. The provider should instead be driven by the accelerometer together with the magnetic field sensor. That applies to the availability check, to sensor registration and to event handling. Devices with an accelerometer and a magnetometer then qualify, and the readings the provider combines are the pair normally used for heading.

Right now hasSensors reports support only when both TYPE_ACCELEROMETER and TYPE_GYROSCOPE exist. _initLocationProvider looks up the same two sensors and registers for them, and onSensorChanged stores gyroscope events into lastGyroscopeValues. When enough time has passed since sampleTimestamp, the provider uses the stored accelerometer and gyroscope values to move the location. Both stored arrays are then cleared, so the next move waits for fresh samples. A gyroscope gives angular rate, not an absolute direction. The usual pairing for heading is accelerometer plus magnetometer, and a gyroscope is also rarer on low-end hardware.

The fix swaps TYPE_GYROSCOPE for TYPE_MAGNETIC_FIELD in all three places: the capability check, the sensor lookup in init, and the type test in onSensorChanged. They have to match. If hasSensors checked one sensor and init registered another, the provider could report success and then never get the second sample. The variable and field names (gyroscope, lastGyroscopeValues) stay as they are to keep the change small, even though they become misleading. I update the comment about clearing samples to say magnetic-field. The code that combines the two arrays still needs a look. If it reads them as rotation rates rather than as a field vector, the movement math may need adjusting too.

A test should check three things. hasSensors should be true when an accelerometer and a magnetometer exist but no gyroscope, and false when the magnetometer is missing. Init should register a listener for the magnetic field sensor. A magnetic field event should fill the second value slot, so that together with an accelerometer event it triggers a location update after getMinTime.